In the split layout branch of ClassLayoutView, cells come out the wrong size. The width calculation mixes the padded height with the raw view height, or uses the height where the width belongs. Cells should fill the available space correctly in both aspect-ratio cases.

In this branch the code computes mHeight, which is viewHeight minus an x16 dimension of padding. It compares mHeight / 6 against viewWidth / 8 to pick between two sizings. In the first case it passes mHeight / 2 but then uses viewHeight / 6 * 4 for the second argument. That uses the unpadded height, so cells come out larger than the space left after the x16 margin, and the two arguments disagree. In the else case, where width is the limiting dimension, the first argument is mHeight / 8 * 3. That derives a width-limited size from the height, while the second argument already uses viewWidth / 2.

The fix is to make each case consistent with its limiting dimension. The first case uses mHeight throughout, and the second uses viewWidth throughout. That gives mHeight / 6 * 4 and viewWidth / 8 * 3. I am keeping the existing branch condition and the x4 spacing argument. Integer division order matters here, because dividing before multiplying truncates, and I keep that form. A test should check, for a tall view and a wide view, that the computed cell sizes fit within viewWidth and viewHeight minus the x16 padding. The other layout cases in this method may deserve a similar check.